On some screens the bottom rows cannot be reached. On the settings screen, the last row (units, below Change goal) may sit out of reach. On the India plan choice screen, the end of the list (the talk-to-us entry) may also be unreachable. The existing MainActivityTest only checks that these screens open. It should also prove that a user can scroll to their last rows, so that a layout which cuts them off gets caught.

Today the MainActivityTest flow taps each tab through the `tab` helper and checks which fragment is on top, and for recipes that the protein list is not empty. For the India plan choice it also checks that the view has a background. None of these checks notice when a screen's content is taller than the window and its last rows can't be scrolled into view. That can happen when a container isn't scrollable, or when it is clipped by the bottom navigation. For settings, the last row is `units_settings`. For the India plan screen it is `talk_to_us`. I want a small helper that acts as a user would. It calls `requestRectangleOnScreen` over the view's full bounds so that any scrolling parent brings the view in. It then idles the main looper so the scroll settles, and returns `getGlobalVisibleRect`. That call is false when no part of the view lies inside the window.

I could assert on scroll ranges or on parent types, but that would tie the test to how each layout is built. Asking the framework to bring the view on screen and then checking visibility covers both a missing scroll container and clipping. One limit: `getGlobalVisibleRect` is true even if only part of the view shows, so a row that is half cut off still passes. That is acceptable for "reachable". To use the helper I need to keep the settings view that `tab` returns, instead of throwing it away. For the India case, the test should pin down that reaching the end of the list still works before `join_now` is tapped.